The custom-field rows on the add-completed-course screen inflate layouts with generic names such as custom_field_radio, custom_field_input, custom_field_string, custom_field_string_select and custom_field_item. From the name alone you cannot tell which screen a layout belongs to or which field type it renders. Other adapters nearby are moving to names based on screen and purpose. These layouts should follow the same scheme: each name should say it is an add-completed-course custom-field item and which kind it is (boolean, real, string, string list, date). Every field type must still render and bind exactly as it does today.

Today AddCompletedCourseCustomFieldsAdapter picks a layout per view type in onCreateViewHolder. Boolean fields use custom_field_radio and cast to CustomFieldRadioBinding. Real fields use custom_field_input with CustomFieldInputBinding. Date fields use custom_field_item with CustomFieldItemBinding. In the branch that checks currentAdapterIdentifier, "CourseComponentAdapter" gets custom_field_string_select with CustomFieldBinding10, and every other caller gets custom_field_string with CustomFieldBinding7. The STRING view type and the final fallback also use custom_field_string. None of these names mention the screen, so they are hard to find and easy to confuse with layouts used elsewhere.

I want each resource named after the screen and the field type: boolean, real, string list, string and date. I only change the resource references in the adapter. The branching, the binding casts and the view holders stay as they are. This matches the other adapters, which are moving to purpose-based names like item_add_completed_course and item_rating_component. I am renaming rather than duplicating the XML, so there are not two copies to keep in sync. Before I rename, I need to check whether any other adapter or screen still inflates the old custom_field_* layouts, because those references would have to move too.

The main risk is the casts. Data binding normally names the generated class after the layout file. CustomFieldBinding7 and CustomFieldBinding10 are probably explicit class names declared in the layout XML. The renamed files must keep declaring the same class names: CustomFieldRadioBinding, CustomFieldInputBinding, CustomFieldItemBinding, CustomFieldBinding7 and CustomFieldBinding10. If they don't, the code may still compile, but the `as` casts throw at runtime when the row is created. The string layout is used in three places (the non-CourseComponentAdapter branch, STRING and the fallback), so one rename covers all three.

A test should create the adapter and call onCreateViewHolder for every view type. That means both values of currentAdapterIdentifier in the string-list branch, plus a type that reaches the fallback. Each call should return the expected view holder without a cast failure, and binding a sample field should still fill the row.